SplashClock's tick handling is not serialized with its synchronized public methods. Cancelling an alarm can race with a pending tick, and a cancelled alarm still keeps its old delay. Cancel needs to leave the clock cleanly idle, with nothing left over from the previous alarm.

Inside the anonymous Handler subclass, handleMessage does `synchronized (this)`. Here `this` is the Handler instance, not the enclosing SplashClock. The public methods such as cancelAlarm and getAlarmEvent are declared synchronized, so they lock on the SplashClock object. That means a tick on the main looper can read and update mEvent and mStartTime while another thread is in cancelAlarm, and the two paths never exclude each other. Locking on SplashClock.this puts the handler on the same monitor as the rest of the class. This is less intrusive than adding a separate lock object and rewriting every method.

cancelAlarm removes TICK_EVENT and sets mEvent to IDLE, but it leaves mAlarmAfterTime at its old value. Clearing it to 0 keeps any later read of the delay from using the cancelled alarm. The other users of mAlarmAfterTime still need a check that 0 is handled sensibly. A test should cancel while ticks are arriving and assert that the event ends up IDLE with no leftover delay.